The team and village job tests leave two behaviours unchecked. A cadre record (J22) has a required 任职时间 field, but nothing tests that the record is refused while that field is blank, or that the date picked from its row reaches the Committee table. The community answers test (J24) sets 有无日间照料机构 to "no" by calling the row's change listener directly. It never opens the on-screen choice, so a wrong or missing 有/无 option list would not be noticed. Both jobs should be tested the way a user actually does them.

In TeamVillageJobsTest, J24's villageInfoSave opens the village again and sets the day-care answer by calling the row's listener with "0". That proves the codes are recomputed: 3CA is selected and 3CY is saved. It skips the step a user takes, which is tapping the row and choosing from its options. If the option list came out wrong, the test would still pass. There is also no test for J22, where a 党建 cadre record must not be submitted without a 任职时间.

For J22 I want one test, teamRecordTakesTheTimeInOffice. It opens the team list under main_jzdw as staff01. The list has two rows and their order is not guaranteed, so the test finds the row whose ID is C01 and clicks it. Then it waits until the committee has loaded and 周专委 is on screen. A first submit should show the toast 任职时间必填！. After that, the test opens the 任职时间 row through RecordsHome.choices and takes the latest dialog, which should be a DatePickerDialog. It confirms the default date with the positive button, idles the main looper and submits again. The picker opens on today, so the test checks that Committee.InOfficeTime for C01 becomes today's date in yyyy-MM-dd format. Saving is asynchronous, so I wait on that query before asserting. One edge case: if the run crosses midnight, the date would differ. That risk seems acceptable.

For J24 I want to keep the assertions on the saved codes and change only how the answer is chosen. RecordsHome.choices needs the list that contains the row. Rather than reach into the activity's binding, I walk up from the row's view until I reach a RecyclerView. I assert that the options are exactly 未选择, 有 and 无, which pins down the option list. Then RecordsHome.pick("无") selects the answer, and the existing waits for 3CA and for 3CY in CommunityCode follow as before. I also update the Javadoc to say the "no" is chosen from 有/无.

I am not changing the production code here. These tests describe behaviour the forms are expected to have already. If the 任职时间 toast text, the picker's default date or the option labels differ, the failure will show that, and the form will need a look.

Alongside this, the service tests in other files gain a fund-limit check. For item 1AB, a fund of 5001 is refused with 累计资金不能超过 5000（元）! and nothing is saved. OrgJobsTest's J27 now tries 5001 first and then saves 300. Those are separate suites and do not touch this file's helpers, so nothing in TeamVillageJobsTest has to follow them.